The multi-gateway thermostat control screen is still typed against its own per-screen contract. The presenter it uses, ThermostatPresenter, is moving onto a shared thermostat base, so the two no longer agree and the screen will not build or wire up. The fragment should be typed against the same shared thermostat contract as its presenter, like the other gateway thermostat screens.

Right now MutiGatewayThermostatControlFragment gives BaseGatewayThermostatControlFragment the type arguments MutiGatewayThermostatContract.Presenter and MutiGatewayThermostatContract.Model, and it implements MutiGatewayThermostatContract.View. ThermostatPresenter is becoming a subclass of ThermostatPresenterBase.BasePresenter, and its hooks are being renamed to isIntegerStep and prepareDisplayData. After that, the fragment's declared presenter type no longer lines up with the presenter it works with. I could keep the per-screen contract and make it extend the shared one. But the Simple and Intelligent fragments are both moving onto shared contracts, so I'll point this fragment straight at ThermostatPresenterBase and keep all three consistent.

In the new arguments, BasePresenter fills the presenter slot and ThermostatControlView fills the second slot, and the fragment implements ThermostatPageView. It is unclear why a view type sits in what used to be the Model slot, so I need to check the bounds on the base class's generics. I also need to confirm that every callback the old View interface declared now exists on ThermostatPageView. In the Simple fragment, enableControl and disableControl become showControls and hideControls, so any override here has to follow that rename. The MvpPresenter import is probably still used. A test should check that newInstance builds the fragment and that the presenter attaches and drives the view through the shared interface.